The dispatcher classes that pick a lambda body by an integer name that integer inconsistently: most call it `switchingField`, and at least one calls it `switchId`. The name should be uniform and clear across all of them, so readers recognise the pattern and grep finds every dispatcher.

`SortItemStateDispatcher` stores an int `switchingField` and a captured `target`. Its `invoke` switches on that int to choose which state update to run, for example `CheckingDetailViewModel.sortState` for case 0. Its siblings (`PickerLambdaDispatcher`, `ToggleSupplier`, `BooleanStateDispatcher`, `ThrowableStateDispatcher` and others) have the same shape. `StateActionDispatcher`, though, calls the field `switchId`. `switchingField` also describes the mechanism rather than the role: the int chooses a body. I'll rename the field, the constructor parameter and the switch subject to `selector` in every one of these classes, and update `StateActionDispatcher`'s comment to match.

The field is public, so any code that reads `switchingField` or `switchId` directly would break. That still needs a grep across the project. Constructor parameter order stays as it is; in `ThrowableStateDispatcher` and `BaseResultStateDispatcher` the selector comes second. Behaviour doesn't change, so existing tests that build each dispatcher with a given selector and check which update it returns should pass as they are. The only extra test worth writing would pin the public field name.